The D-STAR link can only be brought up and used from inside the server, which makes it awkward to try out a serial port or baud rate on a bench. I want to run the class directly from the command line, give its settings (such as DstarPort and BaudRate) as system properties under their own names, see why a bad setting is rejected, and then type station names to send their waiting messages. Also, after the port setting changes to one that does not exist, the old port must no longer be used.

Today the servlet is built once and calls open() in its constructor. The validation method logs any failure at CONFIG level and returns false instead of throwing. It also scans the serial ports for one whose name matches DstarPort case-insensitively and records it in serialPortId. The scan only assigns that field when it finds a match. So if a second validation runs with a port name that matches nothing, the id from the earlier run survives, and the link could reopen on the old port. A standalone entry point that changes preferences and reopens would hit exactly this, so I clear serialPortId to null before the loop.

For the entry point I add a static main. It stores every Preference value from the system property of the same name, then closes the shared servlet instance and calls open() again, so the new settings take effect. If open() fails it exits with status 1. Otherwise it logs which id it is listening on and reads standard input line by line, calling startSend on each trimmed, upper-cased station name until end of input. Validation problems are logged at CONFIG, and the console handlers hide that level by default. Rather than move those messages to a higher level, which would also change how the server logs, I lower the root logger's handlers to CONFIG only for this command-line run.

One open point: when a property is not set, put receives null. I still need to check what Preference.put does with null, whether it removes the key or fails. A test should check that a port name matching nothing leaves serialPortId null and makes validation return false, even when an earlier run found a port.